Two bugs in CharConverter need fixing. First, fixXMLStrEncoding fails when garbled non-ASCII text comes after the last closing tag, such as "<a>x</a>Café" stored as UTF-8 bytes read as ISO-8859-1. That trailing text must come back as proper UTF-8. Second, getDefaultCharSet fails on Java versions reported with fewer than three characters, such as "17". It must return "UTF-8" for those.

In fixXMLStrEncoding, when a character above 127 turns up, the code finds the preceding '>' with lastIndexOf and the next '<' with indexOf. It then takes the substring between them to convert. If no '<' follows, as with text after the last tag, indexOf returns -1 and substring(iCloseCarrotLim, -1) throws. The smallest fix is to treat a missing '<' as the end of the string by setting iLeftLim to length. That way the same conversion path handles the tail, and there is no need for a separate trailing-text branch. I should probably check the code after this point, since it likely moves startAt or i to iLeftLim. With iLeftLim at length, the loop should end cleanly.

getDefaultCharSet calls substring(0,3) on java.version, which throws on "17" or any two-character value. Using startsWith("1.1") keeps the old behaviour for 1.1.x and handles short strings. The test should cover both cases. It should check that a garbled "Café" after the last tag comes back fixed. It should also set java.version to "17", expect "UTF-8", and restore the property in a finally block.